Option objects with no parameter crash the code that handles them. Validating a numeric-named option whose value is not a single integer throws a NullPointerException instead of a BadMarkupException, and so do copying from such an option and merging it. A missing parameter should be treated as simply absent: validation should report the option as invalid, copying should carry over the other fields, and merging should decline. Also, Option defines equals but not a matching hash, so equal options can land in different buckets of hash-based sets and maps. Equal options should hash alike.

Option has three places that call getParameter() and use the result without checking it. The numeric-name validation check calls getParameter().toString() once the value fails VdbProvider.isNumeric. The copy method, after reset(), calls o.getParameter().toString(). The merge path calls getParameter().canBeMerged(...) once the values match. Each of these throws a NullPointerException when the parameter was never set. For validation I want a null parameter to count as a failed parameter check, so the existing BadMarkupException with its message fires. For copying, I skip the parameter and leave it as reset() left it, while name, value and operator still copy. For merging, a null parameter on this option makes that branch return false. o.getParameter() can still be null when it is passed into canBeMerged and merge, so I need to look at whether the parameter class handles a null argument.

Separately, the class doc says equals follows the compareTo ordering, but there is no hashCode override. That means Object's identity hash, which breaks HashSet and HashMap for options that are equal. I could hash every key compareTo looks at, but that requires knowing exactly how each key compares. Hashing only the option name and operator, lower-cased with Locale.ROOT, is coarser but stays consistent: options that compare equal agree on both fields. If the comparison on those fields ignores case, lower-casing still keeps the hashes the same. Each field is skipped when null, so null fields do not throw.

Tests should cover four things. A numeric-named option with a non-integer value and no parameter should raise BadMarkupException rather than an NPE. Copying from a parameterless option should keep name, value and operator. Merging when this option has no parameter should return false. Two options equal under equals should give the same hashCode and be de-duplicated in a HashSet.